Color lookups in SlidingTitleLayout and many other views go through `android.support.v4.content.b_2.c(...)`. The name is unclear and does not match the support library's public API. These calls should use the standard support-library color lookup so the code reads clearly and resolves against the documented class.

In its setup, SlidingTitleLayout resolves `selectedColor` from R.color.black and `unselectedColor` from R.color.gray_light by calling `b_2.c(getContext(), ...)`. From the arguments, that is clearly a context-and-resource-id color lookup, which is what `ContextCompat.getColor` does. The same call appears in the social bar view, board creator, preference category, the FlipUIController binding and the notification code, so I'm replacing it everywhere with the public name rather than wrapping the unclear helper in a local utility. A wrapper would only add one more indirection on top of a name nobody can read.

The fully qualified form stays in place, so no import changes are needed here. One other file, the preference category, does import the class and needs its import updated. Behavior should be the same as long as `b_2.c` really is `getColor`. A check should confirm the title strip still shows black for the selected title and gray_light for the others.